Upload failures for external attachments are not visible to callers today. When an outgoing message's attachment fails to upload, the caller should be told, so it can handle the error (for example, not send a message with a broken attachment) instead of carrying on as if the conversion worked.

The Javadoc on convertOutgoingAttachments already lists AttachmentUploadException, but the method does not declare it. convertAttachmentList, which does the per-attachment work inside a try block, does not declare it either. The upload call on IExternalAttachmentService is the source of the failure. I am making upload declare AttachmentUploadException. That means the checked exception has to travel through convertAttachmentList and convertOutgoingAttachments up to the callers, so they can react to a failed upload instead of getting a quiet count. I prefer declaring it over wrapping it in a runtime exception, because the contract is then explicit and the compiler forces every caller to handle it.

The try block in convertAttachmentList needs a look. If it catches a broad Exception, it would still swallow the upload failure, so it must let AttachmentUploadException through. A null message should still return 0 without throwing. Every implementation of IExternalAttachmentService and every caller of convertOutgoingAttachments probably needs updating too. A test should make upload fail and check that convertOutgoingAttachments throws AttachmentUploadException rather than returning a count.